Each test in GameCenterActivityTest builds and sets up GameCenterActivity on its own with the same Robolectric line. This repeated setup is noise, and any new test has to remember to copy it. Every test should start with a fully set-up activity, provided in one place, so the tests read as just the behaviour they check.

Right now the field activity is assigned inside each test method. Both opensWithItsLayoutAsTheBaseMainActivity and contactDialogSubmitsWithToastAndExitClosesWithout call Robolectric.buildActivity(GameCenterActivity.class).setup().get() first. The helper openContactDialog reads the field through shadowOf(activity), so it only works if the calling test has already done that assignment. That is an implicit ordering rule. A new test that skips the line would fail with a null activity instead of a clear message. I am moving the construction into a JUnit @Before method. JUnit gives each test a fresh instance, so every test still gets its own newly set-up activity, and isolation between tests is unchanged. A shared static or lazy getter would also remove the repetition, but it would risk carrying state between tests. It would also hide the lifecycle more than a plain @Before does.

The only other edit in this file is importing org.junit.Before. The assertions stay exactly as they are, including the button text "联系客服" and the assertSame check against BaseMainActivity.baseMainActivity. Both tests should pass as before, because each still gets its own freshly set-up activity.